The playlist category binding does not line up with the class it extends. Its category and view model setters, and its binding pass, refer to fields by names that do not match what the shared subtitle-item binding base provides. The binding needs to store and read its category and presenter through the base class's fields again. That way the class builds, and the category name still reaches the item's text view. Nothing else should change: the same dirty bits, the same text-size rule, and the same handling of a null category.

PlaylistCategoryBinding extends PlaylistSubtitleItemBinding2. setCategory stores the item in a field named category and ORs 0x2 into the dirty flags. setViewModel stores the presenter in a field named viewModel and does nothing else. executeBindings copies this.category into a local, reads getCategoryName() under the 0x6 mask, and writes that name, which is null when the category is null. The text size is worked out only on the 0x4 full-invalidate bit, from ChannelUtils.isVariantO(). The comments and the flag-mapping block use the same plain names.

The trouble is the field names, not the logic. The sibling CategoryTextBinding extends the same base and also moves to mCategory and mViewModel. So the base class probably holds its category and presenter under the m-prefixed names, and this subclass assigns to names that no longer resolve. I still need to check the base declaration to be sure the type and nullability line up. Another binding, PlaylistCategoryItemBinding2, goes the other way, from mCategory to category and to tvItem. That tells me the naming rule follows whichever base each binding extends, not one project-wide style.

I could add local fields under the old names in this class. That would hide the inherited fields, so any code holding the base type would read stale nulls. Renaming inside the subclass to match the base is the only way the variables stay shared. In executeBindings I name the local mCategory as well, matching the field it copies. This is the same local-from-field pattern as before, and the right side is this.mCategory, so there is no ambiguity. I also update the Javadoc, the inline comments and the flag-mapping block so they use the field names. Otherwise the notes would point to fields that no longer exist.

Behaviour must stay exactly as it is. setViewModel still sets no dirty bit and asks for no rebind. setCategory still sets 0x2. The 0f fallback for the text size is still never applied, because the size write shares the 0x4 guard. A null category still writes a null name. I am not touching the variant logic or the masks. Other bindings that extend PlaylistSubtitleItemBinding2 probably need the same rename, and I need to confirm that none of them still uses the old names.

The first check is that the module compiles against the base class. A test should bind a category and run pending bindings, then assert that tvItem shows getCategoryName(). It should set null and assert that the text is cleared. It should also assert that only a full invalidate changes the text size, while setting a new category alone leaves the size alone. Reading the inherited mCategory through the base type after setCategory would confirm the field is truly shared.